When signing on-pay transactions (both in the repay flow and the second signing path), the sign loader behaves backwards: it is hidden as signing starts and shown once signing finishes, so users see a spinner stuck after the operation ends. The loader should appear during signing and disappear afterwards.

In OnPayTransactionsPresenter there are two nearly identical chains that collect transaction ids, pass them to transactionsMutlipleSignActionService.signTransactions, observe on the main thread and subscribe with onSuccessRepay and showResolvedError. Both chains call viewState.hideSignLoader in doOnSubscribe and viewState::showSignLoader in doFinally. That is inverted. Nothing is shown while the request runs, and the loader appears after success or error and probably stays there.

The fix is to swap the calls in both places: show in doOnSubscribe, hide in doFinally. doFinally fires on success, on error and on dispose, so the loader is cleared in every case. I considered pulling the two chains into a shared helper, but that is a larger refactor. A focused swap in each copy keeps the change small. A presenter test with a mocked view should pin the order: showSignLoader before the service call resolves, then hideSignLoader after success, after error and after dispose.